Dependency wiring code such as the switching provider and the view model factory guards against nulls with the project's own null-check helper in the checks package. The Kotlin runtime, already on the classpath (these classes import from it), provides equivalent checks, so two parallel mechanisms do the same job. I want these provider paths to use the Kotlin runtime's standard checks, so a null database, parser, repository or asset stream fails the same way as the rest of the Kotlin-backed code. Behaviour should otherwise stay the same, and the duplicate helper's usages should go away.

Today several cases in SwitchingProvider.get() guard their inputs through NullChecks. Cases 4, 5, 13 and 19 each fetch the AppDatabase from databaseProvider and call NullChecks.checkNotNullParameter on it before pulling a DAO. The DAO itself then goes through ProvisionChecks.checkNotNull. Case 6 checks the SubstanceParser the same way, and it checks the stream from context.getAssets().open("Substances.json") with NullChecks.checkNotNullExpressionValue using the label "open(...)". ViewModelFactory does the same to the CustomRecipeRepository before it builds a CustomRecipeModel.

The problem is duplication. NullChecks repeats what kotlin.jvm.internal.Intrinsics already does, and the file already imports from the Kotlin runtime (CloseableKt, Charsets). Keeping a private copy means two places decide which exception is thrown and how its message reads, and the two can drift apart. Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue with the same names and argument shapes, so each call can switch over directly, keeping its arguments and label strings as they are.

I'm not going to fold these checks into ProvisionChecks. That helper guards DAO return values, a different concern. Merging them would change which check fires for a null database, and it would drop the parameter name from the failure. I'm also leaving the guards in place. They sit exactly where a null from a provider would otherwise surface later as a confusing NullPointerException inside appDatabase.experienceDao() or the stream reader.

The edge case to be careful about is what a failure looks like. For checkNotNullParameter, Intrinsics probably throws a NullPointerException whose message names the parameter. I still need to look at what NullChecks throws today, both the exception type and the message, because any caller or test matching on either would notice a difference. The "open(...)" check only fires if the asset manager returns null rather than throwing. A missing Substances.json still ends in an IOException, as the comment says, so that path is unaffected. Once the calls move over, the NullChecks import can be dropped from both files. Other users of NullChecks probably exist in further files, and they should all move over so the helper can eventually be deleted; I'll search for remaining references.

A test should hand a provider whose database returns null to cases 4, 5, 13 and 19 and assert that a NullPointerException mentioning "appDatabase" is thrown before any DAO is touched. It should do the same for a null substance parser in case 6 and a null repository in the view model factory. A happy-path test should confirm each case still returns the same DAO or repository instance as before, and that case 6 still reads Substances.json.